The MTR sync packet definitions stop compiling against the newer Minecraft mappings. The resource-location class they build their payload type ids with has been renamed. The mtr_snapshot and mtr_hello payloads need to compile and register again under the same ids, so that MTR network sync between client and server keeps working after the Minecraft update.

MtrPayload declares two CustomPacketPayload records. SnapshotPart carries one part of an encoded MTR snapshot from server to client. Hello is the client saying it wants MTR's network. Each builds its TYPE from ResourceLocation.fromNamespaceAndPath(MOD_ID, ...), with the paths "mtr_snapshot" and "mtr_hello". In the Minecraft version we now target, that class is called Identifier, in the same net.minecraft.resources package, and it keeps the fromNamespaceAndPath factory. So the fix is a plain rename: swap the import and the two call sites. The namespace, the paths and the byte-array codecs stay as they are. I won't add a compatibility shim or a local alias. The rest of the mod moves to the new mappings together with this file, and a wrapper would only hide the rename. The channel ids must not change, or a client and server built from the old and new source would stop matching.

Other files in the mod probably also reference ResourceLocation, such as registries, other payloads, and keybinding or texture ids. They need the same rename, and I should grep the project for it. Nothing here warrants a behavioural unit test. What needs pinning down is that the mod compiles against the new mappings, and that SnapshotPart.TYPE and Hello.TYPE still resolve to MOD_ID:mtr_snapshot and MOD_ID:mtr_hello. A quick check of the registered channel ids, or a round-trip through the codecs, would confirm that.